ChangePasswordLayout refers to its layout, its views and its title string by raw integer resource IDs. No reader can tell which resource each number means, and the numbers go stale when resources are regenerated. The code should use named resource references so it stays readable and stays correct across builds.

Right now the ChangePasswordLayout constructor inflates layout 2130903063. It then looks up three views by bare integers: two EditTexts for the old and new password and a TextView used as the submit button. It sets the header title from string 2131165347. These literals tie the class to one particular generated R table. If the resource set changes, the IDs shift silently, and the code may inflate the wrong layout or hit a ClassCastException on a mismatched view. I'll replace each literal with its R constant: R.layout.change_password, R.id.change_password_old, change_password_new, change_password_submit, and R.string.change_password_title.

The same cleanup is going on in LoginLayout, ChangeUsernameLayout, ManageAccountLayout and others, so I'm following their naming. Behaviour must not change. The ChangePasswordClickListener wiring and the setHeaderTitle call stay as they are. I still need to confirm that the layout XML really declares those IDs and that the string exists, so the build resolves them. A basic inflation check that finds all three views would be enough to pin this down.